The Robolectric manager tests leak state into each other: whatever one test writes to shared preferences is still there for the tests after it. Each test should leave preferences clean when it finishes, so results do not depend on the order tests run in.

ChargeManagerTest already runs under the plain Application. Its comment gives the reason as MainApplication.onCreate calling ChargeManager.init before the test can set the binder. The broader cause is probably that MainApplication's start binds services, and Robolectric connects those with a null name unless a binding is registered first. I want the comment to say that so it matches the sibling tests. The test stores its settings through SPUtils, and nothing removes them afterwards. Every preference key is a hidden string, apparently empty, so the values likely collide under one key and carry over into later tests.

Resetting single keys won't work when the keys can't be told apart. An @After hook that calls SPUtils.getInstance().clear() wipes everything the test wrote. PetManagerTest, DesktopIslandManagerTest, DecorateControllerTest, TextLockResetActTest and the new TextLockManagerTest need the same hook and comment. The existing assertions in this test should still pass unchanged, and the test should keep passing whatever order it runs in.